Tapping the screenshot button sometimes produces more than one capture. Each render during the brief window while the UI is hidden can request another picture, so the camera sound may play several times and extra files may be saved for a single tap. One tap should give exactly one screenshot and one shutter sound. The overlay timing should stay as it is.

In the overlay block, captureElapsed is measured from captureStartTime. Every update where it falls between 0.1 and 0.2 sets captureRequested to true. That window spans a tenth of a second, so at normal frame rates several updates land inside it. Each one re-arms the request, and the capture path probably runs, saves and plays data/camera.ogg each time. Narrowing the window does not fix this, because a fast device could still hit it twice and a slow one could skip it entirely. Clearing captureRequested elsewhere does not fix it either, since the next frame would set it again.

I'll add a captureTaken boolean next to captureRequested. The request fires only while captureTaken is false, and firing sets it to true. When the overlay ends at 0.2, I reset captureTaken along with captureStartTime so the next tap works. I'll also adjust the comment to say one capture. The test should assert that the sound pool played camera.ogg exactly once for a single tap, not just that it played.